Pressing Back in the question simulator redisplays the previous step, but the simulator's own record of where the user is still points at the step they just left. Going back should return fully to the previous step, starting at its first control, so later progress behaves correctly.

Today onBackPressed pops stepIdStack and hands the new top's SimulatorStep to displayStep. Nothing else changes. simulatorCurrentStepIndex, simulatorCurrentControlIndex and simulatorCurrentControlId keep the values from the step being left. Any code that reads them to move forward or to judge the current control probably works from the wrong step. I'll resolve the previous step once, then set the index from simulatorSteps.indexOf. I'll reset the control index to 0 and take the control id from that step's first control before calling displayStep. This matches the rule that re-entering a step starts at its first control. I'm not trying to restore whatever control the user was on before, since the stack only keeps step ids.

Edge cases: get(0) assumes every step has at least one control. An empty control list would throw, so I should check whether steps without controls can exist. indexOf relies on the map and the list holding the same instances, or on equals; it returns -1 if they don't match. A test should advance two steps, press Back, and then check that the step index, the control index of 0, and the first control's id match the earlier step. It should also check that advancing again lands on the right next step.